In TZGamePlatform, the openGMStore parameter and the local variable holding the login response's "is_new" flag use snake_case names. The rest of the Java class uses camelCase. These two names should be made consistent with the class's style so it reads cleanly and passes style checks, with no change in behaviour.

Two identifiers use snake_case. One is the virtual_account parameter of openGMStore, which is passed straight through to gameSdk.openGMStore. The other is the local is_new inside the login callback. It is read with jsonObject.optInt("is_new") and decides whether registerEvent runs for TzAdSdk and DyGBSdk or whether the returning-user login path runs. Renaming them to virtualAccount and isNew fixes the style. The JSON key string "is_new" has to stay exactly as it is, because it matches the server's field. The comment saying a missing key reads as 0 still holds.

Parameter names are not part of the Java method signature, so openGMStore's callers and the ChannelApi override are unaffected. Only the uses inside each scope need updating: the forwarding call, and the `== 1` comparison. Nothing else needs to change. A test, if any, only needs to confirm the same branching for is_new values of 1, 0 and missing, and that openGMStore still forwards its arguments.